The account service classes use meaningless placeholder names for parameters and locals, such as paramContext, paramBoolean, paramString and localBundle. In AccountCenter you cannot tell from the init signature that the boolean selects the test environment. In pushAccount2Client you cannot tell that the string is the target process name. The same pattern runs through the login, logout, original-info and proxy classes. I'd like these renamed to names that say what each value is, with no change in behaviour, so the account channel selection and client push logic can be read and maintained without tracing every call site.

AccountCenter does four things. onCreate stores the context. init picks an Account implementation: AccountImpl in single-app mode, AccountCustomizedImpl when the app id is 1000, and otherwise a choice based on the "now_channel" preference (default 2) read in Context.MODE_MULTI_PROCESS. pushAccount2Client builds the account bundle and pushes it with command 6 to a named process, or to all clients when the name is null. createAccountBundle writes KEY_LOGIN_RESULT as 100 or 200 and packs account info on success. All of it works. The only problem is that every parameter carries a type-derived name, so the meaning lives in comments or nowhere.

I'll rename parameters and locals to their roles. The onCreate and init context becomes context, which means the assignment needs this.context so the field isn't shadowed. onCreate already assigns through this, so nothing breaks. The init boolean becomes testEnv, since it is forwarded to AccountImpl, and I should probably check AccountImpl's constructor to confirm that is its meaning. The pushAccount2Client string becomes procname, and the bundle locals become bundle. I'm leaving the channel int i and bool in createAccountBundle alone to keep this pass small. A broader refactor, such as replacing the literals 6, 100, 200 and 1000 with constants, is tempting, but it would mix a behavioural-risk change into a pure rename, so I'll keep it out.

The same treatment goes to the companion classes. LoginCenter gets task, toService, platform, mode, bizData, bizDataV2 and loginType. In process the captured final parameter is used inside the anonymous Runnable, so the rename must reach the seq log line as well. LogoutCenter gets deleteTicket, toService, rsp, and code and msg in onFail. UpdateOriginalInfoCenter gets req and info. AccountProxy.parse takes bundle. None of these touches public names or string keys, so callers and IPC bundles are unaffected. The only edge case is shadowing: anywhere a parameter now shares a field's name, the field access must stay qualified with this. setAccount in LogoutCenter already does that.

A test can't observe a rename, so the useful checks are that the module compiles and that behaviour is pinned. init should choose AccountImpl when "now_channel" is absent or 2, and AccountCustomizedImpl for any other value. createAccountBundle should yield 100 with packed info when logged in and 200 otherwise. pushAccount2Client(null) should still reach push2Client with command 6.